The PIN code setup screen's binding class has fallen out of step with its view model and with the shared binding helpers it calls. The view model's text fields for the PIN, its confirmation and the two error messages now use a different observable type. The proceed action is started differently, and the helpers for visibility, hiding and checkbox listeners have been replaced. The binding should work with all of these as they are now, so the screen compiles and behaves as before. That means the PIN and error texts show up, the title, description and layouts show or hide correctly, and submitting runs one proceed job at a time.

Right now the binding reads four string holders from PinCodeSetupFragmentViewModel: pinEntry, pinText, repeatPinErrorText and pinErrorText. It types all of them as ObservableValue<String>. That type shows up in the two text-change listeners, in the local variables in executeBindings, in the casts inside onFieldChange, and in the four onChangeViewModel… handlers. For each holder the binding null-checks the view model and the holder, then reads or writes the value. onFieldChange sends each local field id to its handler, and the handler sets a dirty bit when fieldId is 0. The boolean fields, such as firstPinVisible, biometricEnabled, isPinValid, secondPinVisible and pinCodeEnabled, stay androidx ObservableBoolean.

The view model's string fields are moving to MutableLiveData2<String>, so every place that names ObservableValue<String> has to follow. If any are missed, the field assignments fail to compile, or the casts in onFieldChange throw at runtime. I'll update the declarations, the casts and the handler parameter types together. I won't touch the dirty-flag masks such as 0x602L, 0x610L, 0x640L and 0x700L or the local field slot numbers, because the set of observed fields and their order stay the same. One thing I still need to check is that MutableLiveData2 is registered and notified by the base binding in a way that reaches these handlers with fieldId 0. If it depends on a lifecycle owner being set, the fragment has to provide one.

The submit click handler starts the proceed job by calling CoroutineLauncher.launch with a newly built PinCodeSetupProceedCoroutine and a set of default arguments. I'll call the top-level proceed(viewModel) from PinCodeSetupProceedCoroutineKt instead and store what it returns in viewModel.pendingJob. The guard in front of the call stays as it is: the view model must be non-null and CoroutineJobUtils.isActiveJob(pendingJob) must be false. That way a second tap still can't start a second job while the first one is running. I'd rather call the named entry point than keep building the coroutine object by hand, because the hand-built call depends on launch-argument conventions that the proceed function should own. I should confirm that proceed returns a job type that isActiveJob accepts.

The helper renames are mechanical, but I'll check what each one means. The checked listener on showPinSwitch moves from CheckBoxBinder.setCheckedListener to CompoundButtonBindingAdapter.setListeners, with the same null first argument and the same listener. The title, the description and newPinLayout use ViewBindingAdapters.setVisible in place of setVisibility. Both dividers and the switch use setGone in place of setHiddenState, still driven by pinCodeEnabled. The risk is the boolean's direction. If setGone treats true as "hide" but setHiddenState treated it differently, the dividers and the switch would flip. I need to read both helpers before relying on the swap. If their senses differ, I'll invert the argument at the call site.

Edge cases I'll watch: a null view model or a null holder has to leave the text listeners doing nothing, as the existing null checks already ensure. Holders that start out with no value should pass null into setText and setError without crashing. The showPinSwitch checked state still comes from biometricEnabled through CompoundButtonBindingAdapter.setChecked, which I won't change.

A test should pin down the following. Changing each of the four string holders updates the matching input text or layout error. Typing into newPinInput and confirmPinInput writes back to pinEntry and pinText. Toggling firstPinVisible, secondPinVisible and pinCodeEnabled shows and hides the correct views in the correct direction. Tapping submit twice quickly assigns pendingJob only once while the first job is active.